The auth host's click listener reports a missing pager through a helper whose name, `qi.k_2.H`, says nothing about what it does. Other classes use a different unclear helper for the same case. The failure path should be readable and consistent across these listeners.

For kind 0 and kind 1, `AuthHostClickListener` looks up the pager. If the pager is set, it calls `c(0, true)` or `c(1, true)` and returns. If it is null, it calls `qi.k_2.H("pager")` and then `throw null`. The name `qi.k_2.H` is unclear. It probably raises the uninitialized-property error for "pager". Other files handle the same situation with `ri.k_2.F`, and `qi.k_2.e` appears where a plain non-null check is meant. So one intent is spread over several opaque names.

I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("pager")` directly and add the import. The trailing `throw null` stays, because the compiler can't tell that the call never returns. The same substitution is happening in the sibling listeners, so every failure site reads the same way.

A test should cover both cases. With no pager, kind 0 and kind 1 should each throw an `UninitializedPropertyAccessException` that mentions "pager". With a pager set, each kind should still scroll smoothly to its page.